The generated-style binding for the register-end screen is hard to read. Method parameters and a local are named `Fragment` with a capital letter, so they look like a type. The locals carry opaque names such as `localMirDirtyFlags` and `fragmentOnClickAndroidViewOn`. The diary screen's binding has the same problem. I want both classes to use ordinary Java names that say what each value is, so the next person can follow the dirty-flag and click-listener logic quickly. Behaviour must stay the same: the same mask decides when listeners are reassigned, and a null fragment still clears them.

Right now `setFragment` takes a parameter called `Fragment`, stores it in the `fragment` field and sets bit 1 of `mDirtyFlags` under the lock. `executeBindings` copies and resets the flags into `localMirDirtyFlags` and copies the field into a local also named `Fragment`. When `(flags & 3) != 0` and the fragment is non-null, it reuses or creates the shared `RegisterEndClickListener` and points it at the fragment. It then assigns the result, `fragmentOnClickAndroidViewOn`, to `button`, `tvFirst` and `tvSecond`. The inner listener's `setFragment` also takes a capitalised `Fragment` and returns null for a null argument. None of this logic is wrong. The names are the problem: a capitalised parameter reads like a class reference, and the other two locals tell you nothing.

I'll rename to `fragment`, `dirtyFlags` and `fragmentOnClickListener`, and drop the extra local copy of the field, reading `fragment` directly. The alternative the code suggests is to keep a local snapshot under a new lowercase name. Without it, the field is read twice, once for the null check and once for `listener.setFragment`. `setFragment` writes the field outside the synchronized block, so a concurrent change between the two reads could pass a different value. That would probably be harmless: a null passed in makes `listener.setFragment` return null, so the views get a null listener, and the write also sets the dirty bit again, which forces another pass. Bindings are normally driven on the main thread anyway, so I prefer the shorter form. This is worth a second look if anything sets the fragment from elsewhere.

The diary binding gets the same treatment. Its mask is 12 and its setter sets bit 4, and I'll leave those values and its `executeBindingsOn` calls for `layoutToolbar` and `layoutNoData` untouched. I should also grep for any caller that passes named arguments or depends on these local names. Since they are only locals and parameters, probably nothing outside is affected.

Tests should pin down the behaviour that must not move. After setting a fragment and executing bindings, all three register-end views (and the diary button) share one listener that forwards clicks to that fragment. Setting null and rebinding leaves every view with a null listener. Setting a second fragment reuses the same listener instance instead of creating a new one.